The code still builds numbers through the boxed-type constructors, such as new Integer(...) and new Double(...). These are deprecated and produce compiler warnings on current JDKs. Replace those uses with non-deprecated equivalents so the warnings go away. Channel names, default row formulas and other generated strings must stay exactly as they are.

In AuditoryGraph, two spots build strings through a throwaway boxed object. The new channel's default name is made as new Integer(getChannelCount() + 1).toString(), and addDefaultRow makes "=A" plus new Integer(getRowCount()).toString(). Both only need the decimal text of an int, so the static Integer.toString(int) gives the same text without the deprecated constructor and without allocating. Integer.valueOf(...).toString() would also work, but it adds a pointless boxing step. Plain concatenation would work too, but the explicit call keeps the intent visible. Output must not change: with two channels the name is still "Channel 3", and with five rows the formula is still "=A5".

The same pattern shows up in other classes. ContextModel.setTiming parses with new Integer(timing), and Integer.parseInt throws the same NumberFormatException on bad input, so the existing catch behaviour is kept. NumberParameter uses new Double(value).toString(), and Double.toString(double) produces identical text. A test should pin down the channel-name and row-formula strings.